The analytics code refers to a tracker type named `g` and event builders named with single letters, all inside the Google Analytics package. These names are unclear and do not match the library's documented API. Tracking should use the public Tracker type and the standard event-building calls, so the code reads clearly and builds against the library as published.

In AnalyticsApplication, both the `trackers` list and the cached `tracker` field are typed as `g`. `getTracker()` lazily creates a `g` under `synchronized` and keeps reusing it. The file already imports `com.google.android.gms.analytics.Tracker` but never uses it. ConversazioneActivity and MainActivity hold the result as `g` too. MainActivity sends events through `tracker.a(...)` with a builder whose methods `a`, `b`, `c` are unclear. I switch every one of these to `Tracker`, drop the `g` import, and write the events with `HitBuilders.EventBuilder`, using `setCategory`, `setAction`, `setLabel`, `build` and `send`. The category, action and label strings stay exactly as they are.

The `trackers` list and the getter's return type have to change together with the field, or callers will not compile. I keep the lazy, synchronized creation unchanged. Other callers of `getTracker()` and any other users of `g` still need a look. A test should check that `getTracker()` returns the same instance on repeated calls, and that each event carries the expected category, action and label.